Several Robolectric test classes each mark the device as online in their own way: some repeat a block that sets internet capability on the shadow ConnectivityManager inline, and others keep a private online() helper. I want one shared way to say "the device is online" in tests, so the setup stays consistent and short, and a later change only has to be made once.

Today the feedback test gets the ConnectivityManager from AppStart.app. It then calls shadowOf(cm).setNetworkCapabilities on the active network, passing a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. The same four lines are repeated elsewhere: in EditorActivityTest's particle test, in two places in SingleMusicActivityTest, and as private online() helpers in AllThemeActivityTest and MaterialActivityTest. The copies differ only in formatting and comments. Because they are duplicated, a change to the Robolectric shadow API, or to how the app checks connectivity, would have to be made in every copy.

AppStart is already the shared test harness that all these classes call, through startApp, open, onMain and passTime, so I'm adding online() there. Each call site then becomes AppStart.online(). I considered a base test class, but it would tie the classes together by inheritance, and they already depend on AppStart. Once no file uses the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, I remove them. I keep shadowOf where other code still uses it. The helper should do exactly what the inline code does, so that each existing test still gets the same online state. The screens that check connectivity still need to open without an offline dialog, and the existing tests already cover that.